The method every driver and session overrides to open its underlying transport is named `toggleAltMode`. The name suggests flipping some alternate mode, but what it really does is start the connection. I want it renamed across the whole codebase so that it says what it does and readers aren't misled.

The `toggleAltMode` in `FiscalPrinterDriver2`'s session does three things in order. It sets parity to 2, dataBits to 0 and timeout to 10 on `transport.params`. It then calls `transport.toggleAltMode()`. After that it applies the network settings, but only when `config.spacerMatches` is set. The `Channel` version is documented as the step after which the channel is marked connected, and other overrides set `connected = true` after the call. Nothing toggles anything. The method is simply the "open the transport" step, so the name is wrong.

I am renaming it to `startTransport` everywhere: the `Channel` definition, every override in the printer and terminal drivers, and each call site, such as `PrintEngine`, `PrinterManager2` and `PrinterSession`. Each override and call site changes together so `@Override` still matches, and the comment here that names the method changes too. No behavior changes. Parameter order must stay the same, because the params have to be set before the transport starts. The main check is that everything compiles with no leftover references to the old name, probably confirmed by a search.